In the consultation department picker popup, quickly tapping several first-level departments can leave the right-hand list showing sub-departments of a department other than the one last selected, because a slow earlier reply can arrive after the latest one. The right list should always match the most recent selection.

Right now loadData(id) calls ConsultationHttpUtil.getDept. When id is 1, the response fills list1 for the left adapter. For any other id it fills list2 and calls mRightAdapter.setList. Nothing records which right-side request is the current one. If a user taps department A and then B, and A's response comes back after B's, A's children overwrite B's. Every right-side response is applied blindly, in whatever order they arrive.

I'll store the latest requested right id in a field, mRightId, when loadData runs with an id other than 1. In the callback's right-side branch I'll drop any response whose id differs from mRightId. This is simpler than cancelling in-flight requests by Tag, which probably shares one tag across every call, including the left load. The left branch stays as it is. A test should fire two right loads whose responses come back in reverse order and check that the right list shows only the last-requested department's data. Tapping the same department twice still shows its data.